In CheckoutListItemMapper, getAddress2String builds the list of address lines for the checkout shipping summary, but the list is held in a local named result1. The name says nothing about what the list holds and makes the function harder to read and review. Give it a descriptive name, with no change to what the function returns.

getAddress2String reads addressLine1, addressLine2, locality and postalCode from the address's values and collects the non-empty ones into a mutable list, which it returns. That list is called result1. The suffix suggests a leftover from some earlier scaffolding, though why it exists is unclear. Since the list holds the formatted address lines the checkout screen shows, I'll rename it addressLines. It is clearer than a generic name like result and matches the KDoc example of a list of line strings.

This is a pure rename inside one function. The local is private to the function, so no caller, signature or other file is affected. The return type stays MutableList<String>. I'm keeping the nested isNullOrEmpty branches exactly as they are, even though they could probably be simplified to add each non-empty value in order. Merging that into a rename would make a behaviour-neutral change harder to check. I'll update every use of the list, all eight adds and the return, so nothing still refers to the old name. No new test is strictly needed. Any existing tests of the mapper's address output should pass unchanged, and a quick test that a blank addressLine2 or postalCode is skipped while the others keep their order would pin the behaviour down.